Two game tests, the bonus test and the turret test, each spell out the same hand-written sequence for pinning the ore stealer in slot 0 in front of the sight and firing at it. Any change to how an aim is set up would have to be made twice and could drift apart. The tests should share a single helper for this step.

Right now, once the ore stealer shows up in slot 0, BonusTest sets objectseq[0] to 0, objectdistance[0] to 1000, objecty2[0] to 32000 and objectx[0] to centerx times 1000. It then presses key 42 until objectdestroyed[0] is greater than 0. TurretTest repeats that sequence word for word after it waits for the red alert to clear. I am moving the sequence into the Phone test helper as a static method that works on Phone's canvas. Each test then makes one call, and the setup lives in one place. I could have written a general aim helper that takes a slot index or coordinates. Both callers only ever use slot 0 with the stealer, though, so a narrow helper with no arguments is enough for now.

Both tests keep their waits before the call and their assertions after it. BonusTest still checks that bonuslevel is 1, and TurretTest still checks the score of 20 and the 500 Hz sound. This keeps the tests' behaviour the same.